The module-install request class is hard to read and maintain. Its fields, builder and getters use unclear short type names for the API type, the null-ness annotations, the return-value annotation and the argument checks. Readers cannot tell which parameters may be null or what the checks enforce without tracing those names elsewhere. I want the class written with the standard, meaningful Play services and AndroidX names, in step with the client interface and the parcelable response and status classes. Behaviour, check messages and the public shape must stay exactly as they are for callers.

Right now `ModuleAvailabilityRequest` carries a list of `m7.h_2` APIs, marks its listener and executor with `@Q_2`, marks builder returns and parameters with `@O_2`, tags builder setters with `@Q9.a_2`, and validates in its private constructor through `z_2.s` and `z_2.b`. From how they are used, `@O_2` and `@Q_2` are the non-null and nullable markers, `m7.h_2` is the optional module API type, `Q9.a_2` is the "return value may be ignored" marker, and `z_2.s`/`z_2.b` are the not-null and argument checks. Nothing in the class explains those names, so nullability contracts are invisible to anyone reading it or to tooling that looks for the well-known annotations.

The need is readability and consistency. `ModuleClient` is being moved to `HasApiKey`, `Task` and `OptionalModuleApi`. `ModuleInstallStatusUpdate` and `ModuleInstallIntentResponse` are moving to `AbstractSafeParcelable`, `SafeParcelable.Field` and the AndroidX annotations. This class sits between them, because `installModules` takes it, so its API element type has to become `OptionalModuleApi` too. Otherwise the request and the client would describe the same thing under two names.

I do this by swapping names one-for-one, not by restructuring. I map `@O_2` to `@NonNull`, `@Q_2` to `@Nullable`, `@Q9.a_2` to `@CanIgnoreReturnValue` and `m7.h_2` to `OptionalModuleApi`. `z_2.s` becomes `Preconditions.checkNotNull` and `z_2.b` becomes `Preconditions.checkArgument`. The imports change to match, and the old `j` and `q7` imports go. I am tempted to tidy the builder while I am in here. It exposes a public mutable `apis` list, and `build()` hands over that same list rather than a copy. But a rename should not alter behaviour, so I keep that exactly as it is and leave it for a separate look. For the same reason, `setListener` still delegates to `setListenerAndExecutor(listener, null)`. The private constructor's `Executor executor` parameter also keeps its current lack of an annotation, and the unused boolean parameter stays.

The edge cases are all in the validation. The null-list and empty-list checks keep their messages: "APIs must not be null." and "APIs must not be empty." Because of those checks, `build()` on a fresh builder still does not produce a request. The listener check still runs only when an executor is non-null, with the message "Listener must not be null when listener executor is set." A listener without an executor, or neither, still passes. I need to make sure the `Preconditions` methods I pick throw what callers already rely on. I should also check that `OptionalModuleApi` is the same type that callers' `addApi` arguments already have. Otherwise this is a source-breaking change rather than a rename.

Elsewhere, the other request and response classes and whatever implements `ModuleClient` need the same treatment, and any code that names `m7.h_2` in connection with these APIs probably needs updating. I should search for remaining uses of the old annotation and check names in this package so the move is complete and nothing mixes the two vocabularies.

For tests, compiling is the first bar. Beyond that, I want tests that pin behaviour. Building with no APIs should fail with the empty-list message. Setting an executor with a null listener should fail with the listener message. `setListener` after `setListenerAndExecutor` should leave the executor null. The getters should return the same list, listener and executor the builder held. Asserting both the exception types and the messages keeps the check swap honest.